The forum detail tests open an item from the list and immediately tap buttons such as Redeem, End ad or Delete. They rely on fixed settle times, so they break whenever the detail content arrives later than expected. The forumDetail deep link, which external links and notifications use to open an item directly, has no test at all. I want the tests to wait until the detail screen really shows the item and its action buttons before acting. I also want a test proving that the deep link with an item id and type opens that item.

Right now the `open` helper seeds the agreement and session for the chosen user and builds `AppActivity` with Robolectric. It calls `openForumList` through the `AppNavigator` from Koin, taps the item by title, settles for a fixed 2500 ms and asserts that the current destination id is 32. After that it returns, and each test taps its action straight away. The only thing guaranteeing that the detail content has loaded from the fake server is the fixed settle. If loading takes longer, `screen.tap("btnRedeem")` or `screen.tap("Delete")` finds nothing, and the failure says nothing about the real cause.

A longer settle would only move the threshold and slow every run. So I'm adding a small `await(screen, shown)` helper instead. It settles in 100 ms steps until the given text appears in `texts(screen)`, capped at 5 s. It deliberately doesn't assert on its own. Whatever comes next, an assertion or a tap, fails with the screen texts in view, which is more useful than a bare timeout. Each action test awaits the visible label of the button it is about to use: "Redeem", "End ad", "Delete". It keeps tapping by whatever identifier it already uses. The button can render later than the title, so waiting for the title alone would not be enough.

Inside `open`, I'll await the title and then assert that it occurs exactly twice in the screen texts. My inference is that once the detail has loaded, the title shows up in two places, probably the toolbar and the body. Seeing both means the content is really bound and not just the navigation frame. This needs checking against the actual layout. If the title appears only once, or three times because the list stays visible underneath, the count will catch it, and I'll adjust the expectation instead of loosening it.

For the deep link, `open` gets an optional `link: Intent`, which is passed straight into `Robolectric.buildActivity`. When `link` is null this matches the previous launch, so the existing tests keep their behaviour. When a link is given, the helper settles, asserts the destination, checks that the title is among the texts and returns early. It skips the list navigation and the tap. The destination it lands on is 31 rather than 32. Apparently the deep link resolves to a different graph entry than tapping from the list does. I'll confirm which destination that is before trusting the number. The link-path check is also weaker than the tap path: it asserts only that the title is present, not the count of two.

The new test builds an `ACTION_VIEW` intent from `BundleArgumentUtils.getDeepLinkUri("forumDetail")`. It adds the extras `forumItemId` = 1L and `forumItemType` = "NEWS" and expects "Lobby renovation finished". That assumes seed item 1 is a news item with that title visible to user 1, and that the deep-link handling reads those two extra names. Both are worth verifying against the store seed and the activity's intent handling. This brings in imports for `Intent`, `Uri` and `BundleArgumentUtils`, and nothing outside this test class needs to change.

What the tests should pin down, then: tapping a list item reaches the detail destination with the content bound. Each action button exists before it is pressed. The forumDetail link with id and type opens the right destination showing the right item, not merely some screen that happens to settle in time.